In BianminXqActivity, the network callback overrides `success` and `onFaild` take parameters named `i`, `b` and `o`. Readers cannot tell that the integer selects the request type, such as 142 or 162. The parameters should get descriptive names so the handlers are easier to follow and maintain, with no change in behaviour.

Right now `success(Object o, int i)` calls the superclass, dismisses the loading dialog, and then switches on `i`. Case 142 goes to `login_v2(o)`, and the doc comment says 162 loads the detail. `onFaild(int i, boolean b, Throwable throwable)` only forwards to super and dismisses the dialog. The names say nothing about what they hold. The integer is a request code, and the boolean probably marks a cancelled request. I rename them `requestCode`, `isCancell` and `ex`, which are probably the names the superclass or callback interface uses. Matching them keeps overrides readable next to their base. I only rename what the lines need: the super calls and the switch selector.

This is a pure rename of locals. Java binds overrides by signature, not by parameter name, so dispatch is unchanged. Every use of `i` inside `success` has to be updated, or the switch will not compile. No test needs changing, but any existing tests of the 142 and 162 handling should still pass.